After a cell's photo is dragged onto another cell and the two swap, making the drop target the active cell is handled by its own hand-written copy of the selection logic. The drop should activate the target cell exactly as normal selection does, so both paths stay consistent.

Right now, after swapping the two entries in cellBitmaps, the drop handler copies the live transform state into the active cell's CollageBounds. It packs translateX into right, translateY into bottom, scale into left and rotation into top. It then sets activeIndex to dropIndex and reads the four values back from that cell's entry in cellTransforms. This is a second copy of the save/restore step that cell selection needs anyway. The odd field mapping makes it easy for the two copies to drift apart.

The class already has selectCell. I'll check that it does the same store-then-load with the same field mapping and assigns activeIndex. If it does, calling selectCell(dropIndex) is the smallest fix and keeps selection in one place. I'll also look at what it does when the index equals activeIndex. A test should pin down three things after a drop: activeIndex equals dropIndex, the previously active cell keeps its stored transform, and the four live fields match the drop cell's stored bounds.